In the face-image refresh inside UserModelImpl, the local holding the KtToJavaExt singleton is called toolsKt, which misleads readers. It should be named after what it holds, matching the naming cleanup going on across the project. Behaviour must not change.

When the stored face image is missing or its url has changed, this block runs in the background through MyApplication.runInBackground. It fetches KtToJavaExt.getInstance() into a local named toolsKt. It uses that local to log the result of deleting the old file at sourceFaceImg, then to get the display picture path and name that make up the new face File and its Uri. The name toolsKt suggests a Kotlin tools class, but the type is KtToJavaExt. Other files in the project are having vague names replaced as well, such as sql becoming db and Simple becoming KeyIndex.

I will rename the local to ext. That is short and matches the type. The other option is to call KtToJavaExt.getInstance() inline at each use, but that repeats the lookup three times, so one well-named local reads better. The variable is confined to this lambda, so nothing outside it needs to change. No behaviour changes, and no new test is needed beyond the existing build and any current coverage of the face-image flow.